The preferences helper's accessors all end in an unexplained "2" (putString2, getBoolean2 and so on), and several locals carry misleading names. Callers should be able to use plain names like getString and putBoolean, with behaviour unchanged, so the push code reads clearly.

PushPreferences wraps the "LanveriaAndroidPush" SharedPreferences with putInt2, putString2, putBoolean2, getInt2, getString2 and getBoolean2. The suffix is unclear and means nothing, since there are no unsuffixed versions beside them. I'm renaming them to the plain names and leaving the bodies alone: writes still go through apply(), and reads still return defValue only when the key is absent. Since this is a rename, each caller has to move with it. That includes LanveriaPushManager.getClientId and setDebug, the keep-alive receiver's onReceive, and the service and manager tests. Other callers in the project probably exist too, and a compile will catch any I miss. While in these files I also tidy local names such as isIntStartedService, shortName and localBundle.

In this test class, only the call names change. The assertions stay as they are. getClientId should still prefer the stored database value after the preference changes, and setDebug(false) should still persist debugMode as false. These checks are what pin down that the rename changed nothing.